The playlist code compares against unexplained literal numbers, like a raw key code 20 in the playlist list's key handler. Readers must rely on comments to know what these numbers mean. The comparisons should use named values, and the wrap-around behaviour should stay exactly as it is.

In PlaylistFragment, the onItemKey callback checks whether keyCode equals 20. If it does, it treats the key as "down": from the last item it scrolls to position 0, otherwise to position + 1. Any other key is treated as "up", and from the first item it scrolls to the last. The only thing telling a reader that 20 means the down arrow is a comment, which can drift out of sync with the code. Android already defines KeyEvent.KEYCODE_DPAD_DOWN, so I import KeyEvent and compare against that constant instead. This is better than adding a local constant because the platform name is the standard one.

The behaviour stays identical. The else branch still catches every non-down key, including keys that are not up, and I am only rewording its comment, not narrowing it. The same clean-up happens alongside for group ids and stream fields. Testing down at the last position and another key at position 0 should still show the wrap-around.